Several names in the Stickeez manager and its helpers say the wrong thing or nothing at all. The delayed task that expands the handle after the auto-show delay is named as if it hides it. Callback parameters are called `as`, `obj`, `s1` and `arg`. A local has the typo `resizedCloseButtom`, and one field keeps an `m` prefix that no other field uses. In the animation utilities, bitmaps and window attributes are called `bitmap_l`, `bitmap_final`, `params` and `dw`. Anyone reading or debugging this flow is misled or slowed down. The code should read clearly, and its behaviour must not change.

The worst name here is `autoHideTask`. When `autoShowDelay` is greater than -1, the manager posts a Runnable with that delay. If `stickeezState` is still a `HandleState` when it runs, it calls `layoutContainer.expand()` and then clears the field. That is an auto-show. `StickeezState.hide` removes the same callback from the handler and nulls it, so a hide cancels a pending auto-show. With the current name, someone reading `hide()` would think it cancels a hide timer, which is the opposite of what happens. I am renaming the field to `autoShowTask` and updating the post, the self-clear and the cancel together.

The field is package-private and `StickeezState` reaches into it directly. So the rename has to land in both files at once, or the build breaks. The same goes for `mAnimationsPending`. It is the only field with an `m` prefix, and it is read from `setStickeezPosition`, from the global-layout listener in `setStickeezPositionBelowView` and from the else branch there, and written from the constructor and from the bridge's `setAnimationsPending`. I will rename it to `animationsPending` and search the package for any other reader before calling this done. I am choosing a straight rename over adding accessors, because the surrounding code uses direct field access everywhere and a wrapper would add noise with no gain.

The rest is local names. In the AsyncTask, `doInBackground(Object as[])` and `onPostExecute(Object obj)` become `params` and `result`. In the session listener, the `String s1` passed on to `openOffer` becomes `flowName`, which fits next to `flowType`. `resizedCloseButtom` becomes `resizedCloseButton`. In `reportClick`, `arg` becomes `elapsed`. It is already a `long`, so the `(long)` cast before `addLongExtra` does nothing and can go. In the animation utilities, `bitmap_l` and `bitmap_final` become `orientedBitmap` and `preparedBitmap`, and `params` and `dw` become `activityAttrs` and `dialogAttrs`, so the copying of system-UI and fullscreen flags reads as going from activity to dialog. The oriented bitmap must stay the one stored in `reusableBitmap`, and the prepared one must stay the one passed to `addFrame` and checked for null.

There are risks in these renames. An anonymous inner class could capture a name that now shadows something. In `doInBackground`, `params` shadows nothing in that scope, and `result` is only used for the cast to `JSONObject`. The `autoShowTask` Runnable writes the outer field from inside itself, and that still resolves to the manager's field. Method signatures keep their types, so the overrides still bind.

One thing I notice while in here is that `setAnimationsPending(boolean b)` ignores `b` and always assigns `true`. I am only renaming the field it writes and leaving the logic alone. That method needs its own look and its own fix, so it does not get mixed into a change that is meant to keep behaviour the same.

For verification, the build must compile with no remaining references to the old field names anywhere in the package. A test should pin down these behaviours:
- With a non-negative auto-show delay and the state in `HandleState`, the layout expands after the delay and the task field ends up null.
- Calling `hide` before the delay fires removes the task and prevents the expand.
- The click report still carries the elapsed milliseconds under the same timer extra.
- Animation frames still decode, flip and fail the same way on an invalid frame.